The theme registry still leans on our own in-house helpers: the app's own Pair, map utility, themed-context wrapper and varargs-array logger call. The rest of the codebase is moving onto the standard Kotlin and AndroidX equivalents, and the registry must follow so that the two sides can pass values to each other directly. The list of themes should also be fillable in one call with pairs, in display order. Theme selection and its behavior should stay the same.

At present ThemeRegistry imports app.common.Pair, copies the compatible themes with MapUtils.toMap, wraps the context in app.view.ThemedContext, and logs the chosen code through Logger.log with a hand-built Object array. The list of themes elsewhere now holds kotlin.Pair, and AppConstants and the function interfaces now sit on Kotlin types. So the registry has to take kotlin.Pair, use MapsKt.toMap, and return androidx.appcompat.view.ContextThemeWrapper from getThemedContext. The resource id passed stays theme.themeResId, so the wrapped theme is the same. The log call goes to Logger.debug with the code as a plain varargs argument. I still need to check that debug exists with that signature and formats %s the same way.

There is no clean way for the theme list to fill themesByCode with kotlin.Pair values, so I add a static registerThemes(Pair...) that puts each getFirst() to getSecond() in argument order. Because themesByCode is a LinkedHashMap, insertion order is the listing order. If a code is registered twice, the later value wins but the entry keeps its first place, which is worth pinning in a test. Callers of getThemedContext that type the result as ThemedContext must change too. A test should check that registerThemes keeps order, that getCompatibleThemes still filters by Android version, and that getSelectedTheme still throws on an unknown code instead of returning null.